Profile, producer, comment-author and rap images are built by gluing a hardcoded image host prefix onto a file name, and that prefix is copied by hand across many adapters, fragments and model classes. The copies don't even agree on the host, so some screens likely load broken or wrong images, and moving the image host means hunting down every literal. I want every place that turns a stored photo name into a full URL to use one shared, app-wide image base URL, so images resolve the same way everywhere.

In this feed adapter, the same literal prefix is concatenated in several spots: the producer avatar on the beat card, the significant comment's author photo, the fallback to the current user's photo when there is no comment, and the photo-loading helper. That helper only adds the prefix when the incoming string doesn't already contain it, so it accepts both bare file names and full URLs, and its comment says imageURL must be non-null. Other classes such as `Message`, `Friend`, `TopArtist`, `LeaderBoardVerticalAdapter`, `CommentsRecyclerAdapter` and the studio and profile fragments each carry their own literal, and the hosts differ between them. That drift is the real problem: there is no single source of truth.

I'm routing every one of these through `Constant.IMAGE_BASE_URL` instead of adding a per-class constant or a small URL-builder, because the code already uses the `Constant` utility class for app-wide values and each call site is a simple prefix-plus-name concatenation. This adapter already reaches `Constant`, so it needs no new import. Classes that don't, like `Message`, `Friend`, `TopArtist`, `CommentsRecyclerAdapter`, `RcTopBeatsAdapter` and a few fragments, need one. The Facebook graph fallbacks and the default footer-logo URL are separate and stay as they are.

The subtle case is the helper's "already prefixed?" check. It now compares against the shared base, so a full URL stored with some other host would still get the prefix added. That is worth checking against real data. A test should confirm that a bare name gets exactly one copy of the base prepended, that a string that already contains the base passes through untouched, and that the model getters build their URLs from the same base.